The bottle game test folds two requirements into one: the random spin after a tap (J3) and Reset turning the bottle upright (J4). When it fails, it isn't clear which behaviour broke. Each should be its own test so a failure points at a single requirement. Separately, the rock-paper-scissors test plays each hand only once. That cannot show the CPU hand is random, though the requirement describes it as random. The tests should pin down both.

Right now bottleSpinsAndResetsUpright launches MainActivity, taps ic_bottle and checks the spin. It checks the turn from 0 to game.angle over 3600 ms and that the animation keeps its fill. Then, in the same activity, it sets angle to 725 and -730, clicks b_reset and checks the turn back. Two requirements share one method and one activity. A broken spin stops the method before the reset checks run, so J4 never gets reported. I'm splitting it into tapSpinsTheBottle and resetTurnsTheBottleUpright. Each launches its own MainActivity. The reset test sets angle directly, so it no longer depends on a spin happening first. Each doc comment then describes exactly one requirement.

In moveShowsBothHandsAndTheResult, the loop plays stone, paper and scissors once each. It checks the player image and that the result text matches the pair, via the index difference mod 3. A CPU that always throws the same hand would pass, so "random" in J6 goes untested. I'm making the loop run 30 taps, cycling the move with tap % 3. The per-tap checks stay the same: the player's hand and the result for the CPU hand shown.

The change only makes sense if something actually checks variety, and the coin test already collects a set of sides for that. I need to look at the code after this loop to confirm whether it gathers the CPU images into a set and compares it with all three hands. If it doesn't, I'll add that check. With 30 taps, missing one of the three hands by chance is very unlikely, so the test shouldn't be flaky.